The receiver interface `NotificationClickCallback` has a misleading name. Its only method, `dispatchTags(String[] permissions)`, passes on the permissions a push channel asks for, and its own doc comment says so. It has nothing to do with notification clicks. Rename it so the name matches that role, and update every class that implements or stores it, so readers stop confusing it with click handling.

`NotificationClickCallback` declares a single method, `dispatchTags(String[] permissions)`, and its doc comment calls it "Permissions a push channel asks for". The name suggests notification-click handling, which is wrong. `PushDispatcher` implements it alongside `ErrorListener`, `MessageListener` and the others. It keeps an instance in a field named `tagListener` and accepts one through `setTagListener`. In `Push`, the inner `ReceiverCallbacks` class implements it too. I'm renaming the interface to `PermissionRequestListener` and moving the file to match. The method signature and the package `com.dortefen.wbpush.receiver` stay as they are, so no behaviour changes.

In `PushDispatcher` I need to swap the import, the `implements` clause, the field type and the `setTagListener` parameter type. `Push` needs the same import and `implements` change. I'm keeping the `tagListener` and `setTagListener` names even though they still say "tag". The method itself is still `dispatchTags`, and renaming the public setter would spread the change to callers for little gain. That can come later. Anything else that refers to the old interface name will stop compiling, so I still need to search the project for leftover references. That includes other push channel adapters and any keep rules that name the class. There is no runtime logic to test. The real checks are that the project builds, and that a `PermissionRequestListener` passed to `setTagListener` still receives `dispatchTags` with the permissions array.